The node bridge test drives the notification's stop action by swapping the intent on the Robolectric service controller and starting a second command. That path is fragile against the Robolectric API. The test should deliver the stop intent to the running service reliably, without depending on controller intent replacement.

Right now the test keeps the `controller` from `Robolectric.buildService` so that it can later call `withIntent(stop).startCommand(0, 2)` and hand the stop action's saved intent to the service. That relies on the controller accepting a new intent after the service is already created and started. The controller's intent handling after creation is probably deprecated or unreliable, so the second command may not carry the stop intent that the test means to check.

I'll stop holding on to the controller. I'll chain `create().startCommand(0, 1).get()` to get the service instance, then call `service.onStartCommand(stop, 0, 2)` on it directly. That delivers exactly the intent pulled from `notification.actions.single().actionIntent`, on the same instance whose shadow I inspect. The assertions stay as they are. After the stop command, `isStoppedBySelf` must be true and `node.isRunning` must resolve false. Before that, the foreground notification title must be "Bridadex node" and `isRunning` must report true.